TelephonyInfo crashes with a NullPointerException when the telephony manager isn't available, for example on a device with no telephony service. Initialization should get through that case: no default device id, SIM 1 reported not ready, and any later probe results still applied.

Right now TelephonyInfo fills in defaults before the reflective probes run. It sets deviceId from telephonyManager.getDeviceId(), and sim1Ready from telephonyManager.getSimState() == 5. Both calls dereference telephonyManager without checking it. When the system hands back a null manager, setup dies at the first default, before the reflective probes or their fallback ever run. One option is to return early whenever the manager is null. I'd rather not. The probes that come after are wrapped in try blocks and should get their own chance to fill the fields, and an early return would skip them.

So I only guard the two default assignments. A null manager gives deviceId null and sim1Ready false, which match the null/false defaults already used for slot 2. The reflective calls further down may also touch telephonyManager; whether their catch blocks absorb an NPE there still needs checking. A test should give the class a null manager and assert that construction completes, deviceId is null, and sim1Ready is false.